MoveToFolderActivity no longer builds. OrganizeFoldersAdapter and OrganizeRepository.fetchFolders now use different parameter names, and the activity still passes the old ones. Update the folder picker to match the current signatures. It should keep listing folders without the "new folder" cell and move a record into the folder the user taps.

The activity builds OrganizeFoldersAdapter with enableItemLongPress, onLongPressEnable, onOpenFolderClick and onItemLongPress. OrganizeFragment now uses showNewFolderCell, onNewFolderClick, onFolderClick and onFolderLongClick, so the old names probably no longer exist on the adapter. The old flag named a long-press toggle, but the new one controls the "new folder" cell. In this picker both stay off, so I set showNewFolderCell to false and pass empty lambdas for the new-folder and long-click callbacks. onFolderClick still goes to onFolderSelected. I want a plain rename with no change in how the picker behaves.

On the repository side, fetchFolders now takes visitName and limit where it took keyword and size. I keep the empty-to-null mapping on the keyword. The service's visitName query is now nullable, so passing null should drop the filter, though I still need to check how the repository hands it on. A test should confirm that an empty search lists every folder and that tapping a folder still selects it.